The table edit screen's Kotlin code no longer matches the APIs it calls. The document details bottom sheet and the PDF generator have renamed or reshaped methods, so the screen fails to build. Opening the details sheet and printing from the image tab need to work again, with the same behaviour as before.

Right now TableEditActivity calls setDocumentDetailsListener on DocumentDetailsBottomSheet and PdfGenerator.generatePdf with a Kotlin lambda that takes a nullable path. The current bottom sheet exposes setListener, and the generator exposes generatePDF, which takes a PdfGenerator.PdfConversionListener. Its onPdfGenerated receives the path plus a fileName. A lambda can't be converted to that interface, so I'll pass an anonymous object that implements it. Inside that object, a bare this would point at the listener, so PrinterUtils has to get this@TableEditActivity as its context. The null check on pdfPath stays, and we still print under tabledoc's documentName. The unused fileName is simply ignored. The other arguments stay in the same order: arrImages, documentName, the listener, and false. Tab mode 0 still goes through loadWebViewForPdf.

Other call sites of these two APIs probably need the same update, and that still needs a look. For testing, I'll check that the details sheet still gets its listener when it is first created. I'll also check that in tab mode 1 a generated PDF is handed to PrinterUtils, and that a null path does nothing.